AppStartup and the lambda-style classes around it implement and call Kotlin runtime pieces through short, cryptic names: f3.a_2 for the no-argument function interface, S2.o_2.a for the unit value, g3.h_2.a for null-safe equality, o3.g_2.s0 for the blank-string check, n3.i_2.C for turning an iterator into a sequence. Readers have to guess what each one means, and matching code across files is slow. Please move these classes onto the standard Kotlin names (Function0, Unit, Intrinsics.areEqual, isBlank, asSequence, Sequence) without changing what any action does.

AppStartup is a Function0-style object whose single entry point, currently a(), switches on index and runs one of several startup or timer actions. Case 0 builds a stable device id: it reads the Android id and falls back to a random UUID when the value is null, blank by o3.g_2.s0, or equal by g3.h_2.a to "9774d56d682e549c". Later branches read "percents" and "done" JSON objects by wrapping keys() with n3.i_2.C, casting the result to n3.a_2 to get an iterator, and filling LinkedHashMaps. The method always has S2.o_2.a ready as its unit result. None of this is wrong in behaviour. The problem is that every runtime dependency goes through a name that says nothing.

The fix is to make AppStartup implement kotlin.jvm.functions.Function0 and override invoke(). This matches the classes around it, such as ProgressContent and ContentLambda, which are moving to Function0, Function2 and Function3 with invoke() at the same time. SubjectDeleteAction gets the same treatment. Any caller that still invokes a() through the old interface probably needs updating too. Unit.INSTANCE replaces S2.o_2.a, and Intrinsics.areEqual replaces g3.h_2.a. Where the helper classes stay, as with o3.g_2 and n3.i_2, I keep them and only use the readable method names isBlank and asSequence. This keeps the change narrow and avoids touching their call sites elsewhere. Whether those classes actually expose those names still needs a look. I also keep the n3.g_2 variable type and only cast to Sequence for iterator(), which assumes the returned object really is a kotlin Sequence.

The edge cases are all about keeping behaviour the same. Intrinsics.areEqual has to stay null-safe like the old helper. In this spot value is already null-checked first, but in the composer hash comparisons H() can return null. The blank check must still treat whitespace-only ids as missing. Iteration must keep JSON key order, and LinkedHashMap already guarantees that. A non-numeric percent must still read as 0.0 through optDouble. Every branch must return the same Unit singleton, because callers may compare against it.

A test should check the device-id fallback for null, blank, and the emulator id, each giving a fresh UUID, while a normal id is kept. It should check that percents and done keep insertion order and apply their defaults. It should also check that invoke() returns Unit.INSTANCE for each index, including one outside 0 to 6, which takes the default branch.